The per-window model stats in the Sub2API panel must stay listed from highest cost to lowest. That ordering is currently an inline sort key with no name or documentation. It should become an explicit, documented cost-descending ordering. Behaviour, including tie handling, must not change.

Right now, after `repository.parsePanelModels(resp.body)` succeeds, the block sorts the list with `sortedByDescending { it.cost }` and wraps it in `Sub2ApiRepository.WindowModelStats`. The repository is being split into smaller internal pieces, with fields like `credentialRepository` and `panelRefreshLocks` becoming `internal` so the blocks can use them. I want the ordering rule to be a small named unit with its intent written down, instead of a lambda whose meaning depends on the method name. So I'm adding a private `Comparator<Sub2ModelStat>` that calls `compareValues(b.cost, a.cost)`. Swapping the arguments keeps higher cost first, and I pass it to `sortedWith`. I avoid `reversed()` on an ascending comparator because spelling out the swap is clearer.

Equal costs must compare as 0. Because `sortedWith` is stable, tied models then keep the order the parser produced, which matches what the old call did. This needs an import of `Sub2ModelStat`. A test should check that mixed costs come out highest first and that ties keep their parsed order.